On MTK watches, deleting the very last reminder in the reminders list doesn't behave properly. The watch should be told that it now keeps no reminders, and the next pull from the watch should not bring the deleted one back. Today an emptied list is probably not carried through cleanly to the watch and the stored data. Separately, the add-reminder screen should open with its type and repeat-day buttons showing their unselected art until the user taps one, so the screen doesn't suggest a choice that hasn't been made.

The MTK reminders test saves two reminders through the add screen, deletes one, and checks that the watch receives "SET,13,1,06:45|0100010|1|0|1|1" and that one row is left. It never covers deleting down to zero, and never looks at how the add screen first appears. Those two paths are where I expect trouble. The delete handler, or the code that builds the SET,13 payload, probably treats an empty list as nothing to send or send-worthy only with entries. If so, the watch keeps its old reminder and the next refresh puts it back in the list. I still need to read the MTK send path and the place where DataProcessingService stores the pulled reminder data before I say where it breaks.

The fix should go in the existing path rather than a special case in the list fragment. An empty list should produce a count of zero with no entries, which is "SET,13,0,", trailing comma included. That keeps one format for every count. The data read back after a refresh has to be empty too, so readReminderData() must return zero entries and not a cached copy.

For the add screen, the medicine type image and the Monday day button should start with reminder_medcine_unselect and reminder_custom_unselect. Whatever sets the selected art on a tap must not run when the screen first opens. The test pins this down by checking the Robolectric shadow's created-from resource on the ImageView drawable and on the day view's background, before the existing save call. After the remaining row's delete mark is clicked, the test checks the exact "SET,13,0," message and an empty reminder list after MtkTestSupport.refresh().